The session test class has one test, loginAnswerParsing, that is unlike the rest. It calls login.php directly and checks how Profile and School read the reply: field by field, isDescriptive values, toParams output, and the exception when a key is missing. That ties the suite to model internals, not to what a manager sees. Sibling job test classes are being trimmed and their helpers shared in the same way. This suite should keep only tests that follow user-visible session and login jobs, with no leftover unused imports.

Most of the test class drives real screens: it starts activities with Robolectric, follows Splash or Login through to Home, and checks dialogs and buttons. loginAnswerParsing works differently. It opens a URL built from BASE_URL to the stub server's login.php with the manager's user and password. It checks that a wrong password returns an empty school array. It then builds Profile and School from the first row and asserts names, official title, level, device, school ID, name, latitude, and the isDescriptive handling for values 0, 1 and 2. It also checks Profile.toParams and the JSONException when official is missing. Each of these pins a model detail, not a job a user performs.

The suite is meant to cover jobs, and the other job test classes are dropping their rule-style model checks as well, such as the score-list status rules and the numeric half of the brief-average test. So I am deleting this test rather than rewriting it to go through the UI. The login flows the user actually sees probably already exercise the same parsing through Splash and Login. I should confirm that a wrong password and a successful manager login are still covered by the screen-level tests before I rely on that. If a successful login reaches Home, Profile and School parsing is exercised indirectly.

After the deletion, several imports in this file have no users: BASE_URL, Profile, School, JSONException, JSONObject, fail and java.net.URL. I remove them. SUPPORT_PHONE, selectedProfile, StubServer and the assertEquals, assertFalse, assertNull and assertTrue assertions remain in use by the other tests, so those imports stay. I will compile to make sure nothing else in the file referred to the removed symbols.

No new test is needed here. The change removes coverage on purpose. What the remaining tests must still pin is the login button's enabled rule and the session jobs that follow through to Home. Across the sibling files, the tool, open and text helpers that are being dropped are probably provided by the shared AppTest base. I will check that their calls still resolve there.